The save-name prompt in SaveTask builds its TextBox with a bare 0 for the input constraints. Nobody reading it can tell what that means. It should state its intent by name, and the prompt should keep letting users type any text for the saved page's name.

When saving a page, SaveTask opens a TextBox titled from Resources.SAVE_TITLE. Its initial text is current.encoding, its maximum size is 999, and its constraints are the literal 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts arbitrary input. The issue is readability, not behaviour. A reader has to remember the constant table to know that 0 isn't "no input" or some other mode. The related rendering code has the same habit, where drawString uses anchor 17 instead of Graphics.HCENTER | Graphics.TOP, so I'm making both symbolic.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY. I could have added a local constant or a comment, but the platform constant documents itself and stays correct if someone later ORs in a modifier flag. Nothing about the box's title, initial text, size or dispatch through CommandDispatcher.showInputBox changes. A test, where one is feasible on the target, only needs to confirm that saveBox.getConstraints() equals TextField.ANY and that free text is still accepted.